The tournament-tree merge (`LWBST.of(...).sort`) can produce wrong output in two edge cases: a tournament built over a single source, and one where some sources are empty from the start, so their leaf is null. Merging sorted sources should work the same for both tournament types, 1 and 0. It should emit every element in order, including duplicates that come from different sources.

A tournament is built with `LWBST.of(comparator, leaf, type)`. The `leaf` array holds the first element of each source. `sort` then pulls the next element from the winning source's `Supplier`, and a null from a supplier means that source is exhausted. The suspect cases are a single leaf, where there is probably no internal node to play matches in, and null leaves present at construction rather than appearing later. These are probably where the tree implementation goes wrong. I'll check the construction and replay paths for both types and fix them there, instead of having callers filter out empty sources or special-case one list. Callers should not have to know about these limits.

To pin the behaviour down, I'm adding a `merge` helper to BSTTest. It wraps each list's iterator as a supplier, seeds the leaves, and collects whatever `sort` emits. The test runs types 1 and 0 over two inputs. The first is one list, 1, 3, 5, which must come back unchanged. The second is six sources, four of them empty, with 2, 7 and 3, 7 in the others. That must give 2, 3, 7, 7, so a tie across sources is kept and not dropped. Using `Collections.emptyList()` for the empty sources gives null leaves at construction.